Several adapters and views pass raw integer resource IDs to calls such as `inflate` and `ImageLoader.load`. These numbers stop matching the real resources as soon as the resources are regenerated, which can inflate the wrong layout or show the wrong placeholder. They should refer to the named resources instead.

Today `ServiceMemberAdapter.onCreateViewHolder` inflates layout 2131558990, and `bind` passes 2131690148 as the avatar placeholder to `ImageLoader.load`. These literals only hold for one build of the generated R class. Adding or renaming a resource can shift them, and nothing warns about it: the call either crashes or quietly loads some other resource. The same avatar placeholder number appears in `PublicServiceMemberAdapter`, `GroupTimingAdapter` and `TeacherInfoView`. That sharing suggests one mipmap, which I reference as `R.mipmap.ic_avatar_placeholder`. This file's layout becomes `R.layout.item_service_member`.

I could keep named constants holding the numbers, but that fixes nothing, because the constants would drift in the same way. Using the R references lets the compiler check every use. The other adapters and `TeacherInfoView` get the same treatment for their layouts, colors, drawables and dialog style. A test should inflate each adapter's view holder and check that the expected child views, such as `R.id.timeTv`, resolve. It should also check that binding with a null avatar loads the placeholder without a resource-not-found error.